The profile gallery model cannot be used as a row in a mixed feed. An ad cannot be placed in the list as an item of its own. The other code also cannot read the post fields it needs: feed type, picture, video, name, caption, timestamp, counts, FCM id, link, view count and tagged people. Only a setter such as the view-count one exists. The gallery and feed adapters need both ad rows and read access to these fields.

The class now mostly fills its fields by setters, such as setViewCount for view_count. It offers no way to build an ad row and no public reads of its state. It already holds fields like feedType, isAds, sestycAdsData, display_picture, video_url, post_description, time_stamp, like_count, comment_count, fcm_id, link, view_count and taggedPeopleArrayList. So I can add a constructor that takes a SestycAdsData, sets feedType to 2001 and flags isAds. Because that constructor stops Java from supplying the implicit default one, I also add an explicit no-arg constructor so existing code that builds the object the normal way still compiles.

The getter names follow feed-style naming rather than the snake_case fields. For example, getPostLikes returns like_count and getTaggedPeople returns taggedPeopleArrayList. Callers in other files are being renamed at the same time, so I still need to check that nothing relies on older accessor names. A test should check that the ad constructor gives feedType 2001, isAds true and the same ads object back. It should also check that the no-arg constructor leaves the default field values in place.